The custom lock-screen widgets (the numeric keypad, the pattern view, the bottom navigation bar) are cluttered with leftovers from older Android APIs. Every view lookup carries an explicit cast that the compiler no longer needs. Some overridden callbacks and constructors use meaningless parameter names such as `l` or `i`. The result is lint and IDE warnings, plus code that is harder to read than it should be. The widgets should read cleanly and produce no redundant-cast warnings. Their behaviour must not change.

In Numpad, the setup code looks up the description text view, the Pin view, the delete and OK buttons and the ten digit buttons. Each `findViewById` result is cast by hand to `TextView`, `Pin` or `LinearLayout`. The method is generic now and infers its return type from the assignment target, so every one of these casts is redundant and triggers a warning. Separately, the cooldown `CountDownTimer` overrides `onTick(long l)`. The name `l` says nothing, and it is easy to misread as the digit one.

I'm going to drop the casts and let inference do the work. The declared types of the fields and locals stay exactly as they are, so the resulting types are unchanged. One subtlety: if an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. I'm not adding a different check. An explicit type argument on each call would also work, but it is noisier and no clearer than plain inference. I'm renaming the `onTick` parameter to `millisUntilFinished`, which matches what the framework passes. The body ignores it and keeps decrementing `countdown`, so behaviour is unchanged there too.

The same cleanup belongs in the sibling widgets so the codebase stays consistent. In BottomNav, that means the tab and status lookups. In Pattern, it means the three-argument constructor's `i`, which becomes `defStyleAttr`, and its own timer's `onTick`. There's no new behaviour to test. A quick run confirming the keypad still inflates, the digits register and the wait-seconds countdown still ticks down is enough.